Several callback and listener classes read a static field from an activity into a local variable and never use it. Examples are a CookieManager taken from MultipleScreenActivity, and an int taken from SignInActivity.DEFAULT_VALUE or SignInDeviceActivity.DEFAULT_VALUE. These reads clutter the handlers, cause unused-variable warnings, and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In CallbackDispatcher there are three dead locals. The empty-list branch of the device-list callback reads SignInDeviceActivity.DEFAULT_VALUE. Case 9 reads SignInActivity.DEFAULT_VALUE. onSelected reads MultipleScreenActivity.cookieManager. None of these values is used later. The calls after them stay as they are: refreshEmptyState, showAddProgress(false) with progressDialog.show(), and showScreen(i). Once the cookieManager local is gone, the java.net.CookieManager import has no other use here, so it goes too.

The same pattern shows up in the other listeners: ExoPlayerLiveRunnable, MultiScreenClickListener, PlayerListener, EpgTwoClickListener, ExoControlsVisibilityListener, PlayerVisibilityListener and SeriesClickListener. I'm clearing them all together. I'm removing the reads rather than starting to use the values, because nothing in these handlers needs them.

One edge case is that reading a static field can trigger class initialization. The target activity is probably already loaded by the time these handlers run, but that still needs a check. I'm leaving the static fields on the activities alone for now. Whether they can be deleted depends on other references, and I still have to look for those. No new test is really needed. The existing behaviour of each handler case should simply stay the same, and the build should compile without unused-import warnings.